The parametric equalizer screen lets a user set a preamp and peak and shelf bands and draws their combined response, but turning it on does nothing to the sound. The player's output never passes through those filters. We want playback itself to use the parametric EQ when it is enabled. The preamp and each band should act on what plays, at whatever sample rate the track decodes to, and should match the curve the screen draws. When the parametric EQ is off, audio should pass through unchanged. Without this the feature is only a drawing.

Today `ResponseMath.bandDb` takes a band, builds its biquad coefficients inline and then evaluates the magnitude at a given frequency. The coefficients come from the audio cookbook: a peak filter, or low and high shelves that differ only by the sign of some terms. That function is the only place the band math lives, and it is fixed to `SAMPLE_RATE`, 48 kHz, because all it needs to do is draw a curve. The player side now gets an audio processor that runs each band as a biquad on the PCM it outputs. That processor needs exactly those six numbers, b0, b1, b2, a0, a1, a2, but at the input format's real sample rate. That rate may be 44.1 kHz or something else.

I could copy the cookbook formulas into the processor. I'd rather not have two copies, because the drawn curve and the audible filter would drift apart the first time one of them changes. So I am pulling the coefficient calculation out into a public `coefficients(band, sampleRate)` that returns the six values in a fixed order. `bandDb` will call it with `SAMPLE_RATE` and keep its own evaluation of the frequency response unchanged. The screen's curve stays exactly what it was. The processor passes `inputAudioFormat.sampleRate`, so a band centred at some frequency lands at that frequency whatever the stream's rate. The order b0, b1, b2, a0, a1, a2 is a contract with the caller, and the doc comment states it. The processor divides by c[3] and subtracts c[4] and c[5] times the previous outputs, so it relies on that order.

There are some edge cases. The type check stays as it is: "PEAK" gets the peak filter, "LOW_SHELF" gets sign +1, and any other type falls to the shelf branch with sign −1, meaning high shelf, as before. Gain is in dB over 40 for A. The processor converts the preamp separately from hundredths of a dB, and that stays its own job. A band frequency above Nyquist at a low sample rate would give odd coefficients. The current code has the same exposure at 48 kHz, and clamping here would make the drawing differ from before, so I am not adding it.

Other work goes with this. There is the Media3 processor itself: it handles 16-bit PCM only, keeps per-channel history, and recomputes filters after it is configured or reset and otherwise only when the preamp or bands change. It has to be wired into the player's audio sink, probably in the music service. Test hosts need shadows for the platform equalizer and bass boost so an end-to-end test can run.

For tests, `bandDb` should give the same values as before for peak, low shelf and high shelf bands. For `coefficients` at 48 kHz, the array should match the old inline formulas. At another rate, the peak's magnitude evaluated at that rate should reach the band's gain at its centre frequency. End to end, enabling the parametric EQ with a raised preamp or band should measurably change the loudness of what the player writes, and disabling it should leave the samples untouched.